The achievements edit test fills in an achievement's title and description and checks only the saved title. It never attaches a library resource to an achievement, so nothing verifies that a resource picked in the nested picker dialog is stored with that achievement. The test should cover this path and assert that the saved achievement keeps both its title and the chosen resource's id.

Right now the test opens the achievement dialog through `btn_achievement`, types into `et_title` and `et_desc` on the global `dialog`, and presses it. The assertion maps each saved achievement JSON to its `title` only. I want it to tap `btn_add_resources` instead, which opens a second dialog on top. `dialog` probably resolves to the latest shown dialog, so I keep the outer one in a local first. Then I wait until `dialog` is no longer that instance, click the first row of the picker's `listView`, and confirm the picker. After that I confirm the outer dialog. The assertion combines the title with the `id` of the first entry in the `resources` array and expects "Marathon lib1". That probably depends on the fixture data putting a library with id lib1 at position 0, which I should check. The description step goes away because it adds nothing here.

Nested dialogs make timing matter. The picker's result has to reach the outer dialog before I press it, so `press` in the shared test helpers should idle the main looper after clicking. Once it does, the explicit idle in PersonalsTest is redundant and can go. While in the fragment, loading a record should clear `achievementItems` and `referenceItems` before adding. Otherwise a second emission would probably duplicate the rows and break this assertion.